The venue screen's "report" action has no test coverage. We want a test that opens a venue, chooses report from the menu, types a comment into the dialog, confirms, and then checks that the report actually reaches the backend as an Abuse record. That record should point at the venue's id and carry the typed comment. Reports are how users flag wrong venue information. A silent failure there means moderators never hear about bad listings, so the whole path from the dialog to the stored record should be pinned down.

VenuesTest already builds a VenueActivity for "The Kop Bar" from its objectId and waits until "Arsenal" appears, as the Facebook link test does. From there I can click the R.id.action_report menu item through shadowOf and take the support AlertDialog that ShadowDialog reports as latest. The dialog's text field probably has no id I can rely on, so I'll add a small recursive helper that walks the decor view and returns the first EditText. That's enough for a dialog holding a single input. After that I set the comment and click BUTTON_POSITIVE.

The save is asynchronous, so asserting right after the click would race. I'll use Backend.await with a predicate that queries Backend.first for an Abuse whose abuseObjectId is the venue id and whose comment matches. The predicate returns false on any exception so that a query that isn't ready yet doesn't abort the wait. If nothing matches, await should fail the test, though I still need to confirm that it actually does.

The report may be saved eventually, so it can leave work in Parse's eventually queue. ParseTestReset currently just nulls Parse.eventuallyQueue. A queue left running like that would probably leak into later tests. So the reset will keep a reference to the queue, null the field, then call onDestroy on it. It catches the NullPointerException thrown when the command cache was built without a connectivity notifier, which the existing comment there already describes.